The session the bank backend logs in with and the session the task adapter reads are two different types today. SessionRepository holds a PrivatBunt, while the adapter works with the narrower materials.Session. As a result, the adapter cannot read the live session, hand back a changed copy, end the session, or switch the role it acts for. Only one session model should exist, carrying everything the old one did, and the adapter should reach all of these through the session source, whose login, refresh and role behaviour stays as it is.

Right now SessionRepository keeps a LockState that wraps a PrivatBunt. It refreshes it, marks it pending, starts it on login and returns it from getSession. updateSessionState changes the session only while the state is LoggedIn, and it always yields Refreshed. signInTo takes a non-null info string and account list and returns PrivatBunt?. It replaces the session only when one exists, but it updates role state and the preference regardless. Meanwhile the adapter's Session has only a handful of fields: customer number, type, rights, login method, user ids and services. Having two models means any path between them needs a mapping that can drift.

I'd rather widen Session to hold everything PrivatBunt held, such as timing, companies, selected role, flags, loginTime, kontoListe, info messages and KYC data, than write a converter. Then I switch LockState, SessionSource, GetSessionUseCase and the repository over to it. The adapter gets an entry point that replaces the session by going through updateSessionState while keeping the current loginTime. A copy built by the adapter would otherwise carry the default of -1 and break login timing. Like other updates, it is dropped when the state is not logged in. signInTo becomes an override of a second activateRole, with info and accounts nullable, because the role answer may lack the user's name or the account records. The body still needs a look to make sure a null does not overwrite existing values or fail. Ending the session from the adapter reuses updateSessionStateLogout, with LogoutReason(null, null) when no reason is given.

Every other PrivatBunt user, tests included, has to move to Session. Tests should check that replacing the session while logged in yields Refreshed with the new fields but the old loginTime. They should also check that nothing changes while pending or logged out, that activateRole copes with null info and accounts, and that a logout with no reason gives the plain reason.